A few tests in the video library test class are written with Java 8 lambdas: the folder thumbnail test, the collection video thumbnail test and the test that leaves the folders mid-scan. The project probably compiles its tests at a language level without lambdas, so this test class does not build and none of its tests run. The wanted outcome is a test class that compiles at the project's current language level. The tests should check the same things as before: thumbnail work stops when a screen is left, and leaving during a scan does not crash.

Today three spots in the test class depend on lambda syntax. `folderThumbnailsStopWhenTheScreenIsLeft` and the collection video test each pass a lambda to `leaveWhileThumbnailing`. One lambda jumps to the album page and waits for rows in `jy_collectionRecyclerView`. The other sets up the controller and waits for rows in `jy_collection_video_recyclerView`. `leavingTheFoldersBeforeTheirScanEndsDoesNotCrash` installs a default uncaught exception handler as a lambda that stores the throwable in a one-element array. Each of these lambdas reads a local variable, `controller` or `crash`, that is not declared final. Both things are fine on Java 8 and neither compiles below it. That is probably why the file fails to build.

I could raise the source level in the build configuration instead. That reaches far beyond one test file, may clash with the Android toolchain the project targets, and the production code does not need it. So I keep the fix in this file. I write each lambda as an anonymous class: a `Callable<RecyclerView>` for the two thumbnail calls and a `Thread.UncaughtExceptionHandler` for the crash hook. The captured locals become `final`, because older compilers accept nothing else, and "effectively final" only arrived in Java 8.

Some details need care. `Callable.call` declares `throws Exception`, so `waitForRows` and `controller.setup()` can still throw checked exceptions inside `call()`. I should check that `leaveWhileThumbnailing` really takes a `Callable<RecyclerView>` and that `java.util.concurrent.Callable` is imported. If the parameter is only a different functional interface, the anonymous class has to match it. The crash array stays a one-element array, so the handler can still write into it after the capture. I also need to look through the rest of the class, and any helpers it shares, for other lambdas or method references. A single missed one would keep the build broken.

No behaviour is meant to change, so I am not adding a new test. The existing assertions stay the same. The folder adapter's first row still needs a non-null thumbnail. Exactly one of the alpha and beta cache entries must be filled when the collection screen is left. The scan test must record no uncaught crash. What matters is that the class compiles at the project's language level and these tests pass as they did before.